The wallet screen content declares its modifier as FillElement, but androidx.compose.foundation.layout.c_2.c now has a different declared type. As a result this file no longer compiles. It should be typed to match that field so the wallet screen builds and renders as before.

In the non-skipping branch, WalletScreenContent reads androidx.compose.foundation.layout.c_2.c into a local named modifier and declares that local as FillElement. The field's declared type is probably now y0.o_2 instead of FillElement, so the assignment no longer type-checks. I can't tell what o_2 stands for from its name. Since no other line here touches FillElement, I can change the local's type to o_2 and replace the FillElement import with y0.o_2. I don't want a cast back to FillElement, because that adds a runtime assumption the field's declaration no longer makes.

I still need to check every place the modifier is passed further down this lambda, probably into AppScaffold or the card list, and confirm they accept an o_2 or a supertype of it. Other files that read c_2.c may need the same update. A compile check plus a basic render test of the wallet screen should be enough to pin this down.